If a user taps "next" on the urgent announcements bottom sheet and then backs out before the slide transition finishes, the delayed content swap still runs against a sheet that is already closed. Closing the sheet mid-slide should simply leave it closed, with nothing further happening.

Right now goToNext calls animateViews(true) and then posts a Runnable through a new Handler with a delay. When the Runnable runs, it hides layoutAnnouncementDetails, calls updateUI, shows the layout again and then starts the enter animation. Nothing cancels that Runnable when the fragment is dismissed. If the user presses back within the delay, the swap still fires on a detached fragment. updateUI probably touches context, arguments or the next announcement, which can crash it or do unwanted work after the sheet is gone.

The smallest fix is to return at the top of the Runnable when isAdded() is false. Keeping the Handler and removing callbacks in onDestroyView would also work, but it needs a field and lifecycle wiring. The guard covers every way the sheet can close. I also note the behaviour in the method's comment. A Robolectric test should click next, press back on the dialog, idle the main looper past the delay, and assert that no urgent sheet remains.